On the personal information screen, when the occupation editor loses focus, the read-only occupation text stays hidden and the editor turns invisible. The user then sees no occupation at all until they tap back in. The read-only text should come back whenever editing ends. The job-option config lookup used for the job dialog should also pass the site id as the numeric value that `getConfig` expects.

In the focus listener on `mEditOccupation`, the gain-focus branch hides `mTextOccupation` and shows the editor and `mButtonCommitJob`. The lose-focus branch makes the editor INVISIBLE and the button GONE, but it also sets `mTextOccupation` to GONE. So nothing is left showing the value, and the comment above the listener describes that as intended. The fix is to make the text VISIBLE in the else branch and reword the comment to match. I keep the editor INVISIBLE rather than GONE so the layout does not jump. A test should check that after focus leaves the editor, the text is visible and the editor and button are not.

Separately, where `mJobData` is null the code reads `siteId` as a String from `mDATA.getStaff()` and hands it straight to `ConfigPresent.get().getConfig`. That method probably takes an integer site id, which is worth confirming in the presenter. I convert with `Integer.parseInt(siteId)`. That throws on a null or non-numeric id, so I still need to look at whether staff data can carry such a value. If it can, a guard is needed before the request so the dialog path fails quietly instead of crashing.